The older step-three add pages, the wired one and the smart-config one, have no way to open the password entry screen in this module when a device rejects its password during an add. They need a single entry point that passes what this screen already reads and reports back a result, so the add can be retried with the new password.

The password screen already reads its setup from the starting intent: the list type under "extra_list_type", whether it is in onboarding mode under "onboard_mode", and the remaining time under "pwd_err_remain_time". The older step-three pages are being moved onto the new host, AddDeviceBySmartConfigActivity. That host now treats request 502 as the password screen's result and takes the retry password from it. Without a launcher here, each page would have to rebuild the intent with these key strings itself and could get them wrong. So I am adding a static starter in the same style as the one for the device-list-full page.

The starter takes an Activity rather than a Context, because the result has to come back to the host through startActivityForResult with code 502. It builds the intent, puts all three extras on it and starts the screen. Nothing opens the legacy pages that import this screen yet, so for now it is only a place for the legacy pages to hook in. A test should check that the intent carries the three keys with the values passed in, and that the request code is 502.